Shapes loaded through EmbeddedObjectLoader come out with the wrong line, shadow and layout properties. After the line-fill step, the loader does not apply the arrowhead settings (start and end arrows with their widths and lengths), and it does not apply the shadow colour and shadow effect. The final per-shape step is also the wrong one. Embedded shapes should look the same as shapes read by the RecordParser path: arrowheads, shadows and layout should all come through intact when a document is opened.

Right now, after `applyFlagElement` handles the line fill (with `shadowBlur` carrying the pattern index), the loader calls `applyEffects`. It then sets shadow type 1 when `hasShadow` is set, and calls `applyFill(shape, pageLayout)` before computing `fillSource` and rendering the fill attribute. It finishes with `applyLine(shape, pageLayout, false)`. That order does not match what the twin RecordParser does. RecordParser runs `applyLineStyle` straight after `applyFlagElement`, then the (shape, table) shadow step, then `applyLayout`. So the arrowhead values the `\sn` names fill are never used here, the shadow colour held in `defaultColor` is never applied, and the last step is a line step rather than layout.

My plan is to follow RecordParser one step at a time, because it is the path that already produces correct shapes. `applyEffects` becomes `applyLineStyle(shape)`, `applyFill` becomes `applyShadowEffect(shape, pageLayout)`, and `applyLine` becomes `applyLayout(shape, pageLayout, false)`. The `false` keeps the same no-master meaning this loader already uses in `applyFrame`. The `setShadowType(1)` guard, the `fillSource` choice based on `mode` and `bulletScheme`, the `render` call and the slot loop that follows all stay unchanged. I still need to check that `applyShadowEffect` and `setShadowType` do not overwrite each other. I should also confirm whether the old `applyFill` work is still covered by `render`.

Tests should load an embedded shape that has start and end arrows with explicit width and length and check that they survive. They should also load a shape with `fShadow` and a shadow colour and check both, and compare the layout result against the same shape read through RecordParser.